The view holder constructors across the recycler adapters, including the play-type list adapter, wrap every view lookup from the base holder in an explicit cast such as (TextView) or (RoundedImageView). Those casts are now redundant noise: they clutter the constructors, draw IDE warnings, and have to be kept in sync with field types by hand. The lookups should read cleanly, with the field's declared type alone fixing the view type.

In PlayTypeViewHolder each field is assigned from itemView.getView(R.id.…) with a cast in front: TextView for title, paly_type, shop_use, cost_type and play_tv, RoundedImageView for image and image_small, RelativeLayout for the two layouts, ImageView for play_iv. divisionView is already assigned with no cast, and the other adapters are moving the same way, which only compiles if BaseViewHolder.getView is probably generic and infers its return type from the assignment target. So I drop the casts and let the field types drive inference. The IDs and targets stay exactly the same, so runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast now.

An alternative is a typed helper per view kind, but that grows the base holder for no gain when the generic method already exists. I apply the same edit across the sibling adapters, including AssistanceAdapter, H5JoinAdapter and HomeFindAdapter. A test only needs each holder to build against its layout and bind the same views as before.